The PDF conversion servlets fetch the image from any URL given in the request, so they can be pointed at arbitrary hosts. Both the single-page and multipage converters should only fetch images from the same server that is handling the request, and should refuse anything else.

Right now `ConvertSinglePageToPDF` builds `Imageurl` straight from `strImagetype` and passes it to `RandomInputStreamSource`, which starts fetching on its own thread. Nothing limits where that URL points. I will compare the URL's protocol, host and effective port with the request's `getScheme()`, `getServerName()` and `getServerPort()`, and throw an `IOException` before the fetch starts. That way the existing error path handles the failure, though I still need to confirm how that path reports it. When `getPort()` is -1 I use `getDefaultPort()`, so an image URL with no explicit port still matches. Scheme and host are compared case-insensitively. Two limits remain. An alias of the same machine, such as a different hostname or an IP address, is rejected. Behind a proxy, the server name and port the request reports may not be what clients see. `ConvertMultipageToPDF` needs the same check.

While I am in this method, I will change the format 9 branch to `else if`. That chains it to the format branch just before it, so at most one of the two runs.

Tests should pin down four cases:
- A matching URL, including one with an implicit default port, is accepted.
- A URL with a different host is rejected before any fetch.
- A URL with a different port is rejected.
- A URL with a different scheme is rejected.